The login page tests only cover a good login, where the page's account is kept, ON_LOGIN_SUCCESS goes out to VIP observers and the page closes. Nothing checks what happens when the page reports a login with an empty nick. A regression there could tell observers the login succeeded, or send both success and failure, and callers of startLogin would act on an account that was never kept. I want a test that fixes the expected result: the page's onlogin call answers with ret -1, and observers hear ON_LOGIN_FAIL and nothing else.

Today LoginActivityTest starts the SDK with KtsdkTestSdk.start() and registers a VipChargeObserver that records states. It calls startLogin with request code 100 and builds LoginActivity from the next started intent. It then reaches the "TVAPI" JavaScript interface on the WebView inside webview_container and drives onlogin with a full JSON payload. The only case covered is a valid one: the test asserts that the nick "Viewer" lands in AccountManager, that ON_LOGIN_SUCCESS was broadcast, and that the activity is finishing. An empty nick is never exercised, so a rejected login is undefined as far as the tests go.

I am adding a second test rather than reworking the first, because the two paths assert different things and the setup is short enough to repeat. It uses the same payload shape, but nick is "" and openid and token are different. The return string from onlogin is parsed with JSONObject and must carry ret -1. The recorded states must equal exactly Collections.singletonList(ON_LOGIN_FAIL). An exact list match catches both a wrongly sent success and a duplicated or extra state, which a contains check would miss. I am deliberately not asserting whether the activity finishes or what AccountManager holds afterwards, since I have not settled on what that behaviour should be. I probably still need to check that H5JsAPITVPAIBase.onlogin really treats an empty nick as a failure, returns -1, and fires only the fail state. If it does not, this test will expose that.

Both tests share the observable through the SDK singleton, so each test must remove its observer at the end. Otherwise a leftover observer from one test would keep recording states during the other. This test needs no production change. It only pins the failure contract for anyone who later changes the login bridge.